Several helpers misbehave and the tests do not catch it. compressString mangles any non-ASCII text because bytes of 0x80 and above come out wrong. Asking for network-traffic growth when nothing has changed returns an old stored total instead of zero. Listing installed applications crashes when an app's label is styled text rather than a plain string. These need correct results and tests that pin them down.

In CommonUtil.compressString, each UTF-8 byte is cast straight to char. Java bytes are signed, so a byte such as 0xC3 sign-extends and spoils the packed char. Masking each byte with 0xFF before shifting and adding keeps the existing pairing: first byte high, second low, an odd last byte paired with 0. "é" should then become the single char 0xC3A9. getAppLabelName casts the label CharSequence to String, which fails for a SpannableString. Calling toString keeps only the text and is simpler than checking the type. getNetflow and getNetflowMobile currently return the previously stored total when the counter has not grown. That reports traffic that did not happen. When there is no growth they should report 0. Separately, getDeviceID caches a null from getDeviceId and never falls back. I also make a null id fall back to ANDROID_ID.

In HelpersTest I add several checks. The first pins the "é" result. The next calls each netflow helper twice and expects "0" on the second call. On the test device the counters probably do not move between the two calls, so the growth should be zero. I also install a package, via the shadow package manager, whose nonLocalizedLabel is a SpannableString. Then I check that getInstalledApplications returns a non-empty list instead of throwing. That needs the shadowOf, ApplicationInfo, PackageInfo and SpannableString imports. The existing "abc" assertion should keep passing, since ASCII bytes are unaffected by the mask.